The save-slot list in the game menu settings screen still relies on the old time-formatting helper, which has since been consolidated into a shared utility along with other helpers. The save-slot preview dates should show through that consolidated formatter, so that the screen keeps building.

Right now GameMenuSetting2Fragment imports TimeFormatter from the timeutil package and calls TimeFormatter.getInstance().formatTime with the preview file's lastModified value turned into a string. The rest of the codebase is moving to a single TimeFormatter that exposes static format overloads. Other screens already switch formatTime and formatDate calls over to format, and they also rename constants to names such as DATE_FORMAT and DEFAULT_FORMAT. Once the old helper is gone, this fragment will no longer compile. The fix is to point the import at util.TimeFormatter and call the static format method. I don't want to keep a wrapper or a singleton around for the old API, because every other caller is being moved to the static call.

One thing I still need to check is that the single-argument, string-taking format overload in util.TimeFormatter handles a millisecond timestamp passed as a string. I also need it to fall back to a sensible default pattern, since the old formatTime(String) presumably did both. The branch where the preview file is missing still sets an empty string and does not touch the formatter. A test should check that a save slot with a preview file shows the formatted modification date, and that a slot without one shows blank text.